The chat conversation view model takes its readable-errors formatter under the vague parameter name `formatter`. The factory needs a comment to explain what is being passed. The parameter should be named after what it is, so the factory call reads clearly and needs no comment.

Right now ChatConversationViewModelFactory builds ChatConversationViewModel with named arguments. It passes readableErrorsFormatter under the parameter name `formatter`, and a comment above the call exists only to explain that mismatch. The generic name is the real problem. I want the ChatConversationViewModel constructor parameter renamed to readableErrorsFormatter. Then the factory argument becomes `readableErrorsFormatter = readableErrorsFormatter` and the comment goes away. Keeping the old name and the comment is the other option, but it leaves the naming confusion in place.

The rename has to happen in the ChatConversationViewModel constructor and in every use of that parameter or property inside the class. Any other call site that uses the named argument `formatter`, such as tests or other factories, needs a look too. Nothing changes at runtime. The key check is that everything still compiles, so an existing view model test that builds the view model with named arguments should be updated and keep passing.